When a seller takes a good off sale on the goods-management screen, the stalls that listed it still behave as if the good were there. A stall's buy list and its buying flag should drop it, and the stall's detail screen should stop listing it. Buyers should never be offered a good that is no longer for sale.

In the goods-management screen, tapping a row's tv_gold takes that good off sale, and the management list then shrinks from two rows to one. The stall data is probably held separately on the fake server, so it keeps the good. As a result ShopFragment2's shop_buy_rv still lists it, the stall head's isBuy still reads as buying, and TanweiDtlActivity's shou_rv still shows it. I want taking a good off sale to carry through to every stall that references it. That could be done by filtering at read time or by cleaning up stall records when the good goes off sale. Which one fits the server store, and which other endpoints need the same handling, is something I still need to check.

The test should sign in as alice and take the first good off sale, waiting until the management list has one row. Then, on the second shop tab, it should assert that shop_buy_rv is empty and that the first ShopHeadVo reports isBuy "0". Finally it opens the stall detail from search_iv and checks that sale_rv still holds one item while shou_rv is empty. That way only the buy side loses the good and the rest of the stall is untouched.